The user repository exposes its local user flow under the field name `ioContext`, which reads like a coroutine dispatcher and misleads anyone combining it with UI state. Rename it to something that says it is the user flow, and keep behaviour identical everywhere it is read.

In DailyViewModel I build `latestFlow` with `h_2.s` over `sessionContext.userRepository.ioContext` and a `SupportPageLoader`. That flow is then zipped with `_uiState` through `I_2` and `RepositoryActionLambda`. The field is really `localDataSource.userFlow` in NoticeSyncRepository, so the name `ioContext` is simply wrong. It invites confusion with an IO dispatcher. The fix is a pure rename of the repository field to `userFlow`. I am not adding a new accessor and keeping the old one as an alias, because two names for one flow would keep the confusion alive.

Because the field is public with `@JvmField`, every reader has to move in the same step or the build breaks. That means FamilyViewModel, ChatTermsViewModel, OtherViewModel, SessionContext.observeUser, PhoneNumberAuthViewModel, ChatBecomeSupervisorViewModel, DeviceAnalyticsReporter, SuspendTask and `clearNotices` itself. The stale comment in PhoneNumberAuthViewModel gets updated too. Behaviour must not change, so the existing tests should pass untouched. A compile across modules is the real check.